MappedFlow declares itself as a Flow of Object, even though its only supported kind (2) maps the settings store's Preferences to AppSettings. Collectors that expect AppSettings can't use it without casts or type errors. It should present itself as a flow of AppSettings.

Today MappedFlow implements Flow<Object>, and collect takes a FlowCollector<? super Object>. Its class comment says kind 2 maps the settings store's Preferences to AppSettings, and collect throws UnsupportedOperationException for any other kind. So every value it emits is an AppSettings, but the type hides that. Kotlin callers that collect it as a Flow<AppSettings> don't type-check. A collector that can only accept AppSettings doesn't match the Object-bounded parameter either. Other files are moving from concrete continuation classes to kotlin.coroutines.Continuation, so this is probably part of the same type-tightening work.

I'll change the type argument to app.media.AppSettings on both the class and the collect signature. I'll leave the kind check and the mapping body alone. Keeping Object and casting at each call site would spread unchecked casts around, and kind 2 is the only kind the code handles anyway. A test should collect a kind-2 MappedFlow into an AppSettings-typed collector and check that any other kind still throws.